The statistics installer hides failures during extraction from its jar. If unpacking the installation files fails, the error is swallowed. Setup then carries on to detect application servers and deploy, even though its files are missing or partial, and the user is never told. It should stop with a clear error, the same way the bonds, portfolio, optimization and functions installers already do.

Right now both extractDirFromJar and extractFromJar in StatisticsInstaller wrap all their work in a try with an empty catch. The doc comment even says "Errors are ignored." After extraction, the install path goes straight on to new DetectServersDialog(this) whatever happened. The bonds, portfolio, optimization and functions installers already track a static extractionFailed flag. They reset it before extractDirFromJar and check it afterwards, but each one pastes its own JOptionPane message and System.exit(0). I'll add the same static flag here and set it in both catch blocks. I'll clear it right before extractDirFromJar and check it right after. Since extractFromJar is static, the flag has to be static too. I'll update the comment so it no longer says errors are ignored.

I don't want another copy of the dialog. I'll move the message and exit into a default abortFailedExtraction on Installer. The dialog uses a null parent because an interface has no component to hand over. The other installers then call it, and TAInstaller gets the same treatment. One edge case: extractFromJar calls outside this extraction step also set the flag. The flag is reset before the check, so an older failure won't trigger an abort. A test should force a bad jar path and confirm that server detection is never reached.